The pending alpha-player call kept until a view exists is held in a holder type with an unclear name, whose fields are the single letters a and b. Every place that answers or replays that call has to guess which field is which. The held call and its result should be readable and named plainly, and behaviour should not change.

Today the plugin stores a waiting method call in s0_2.e as an e_2 built from (call, result). This view replays it through pending.a and pending.b. On dispose, it answers -2 through s0_2.e?.b. The plugin does the same for a dropped or replaced call. Nothing in the name says that a is the MethodCall and b is the MethodChannel.Result. Swapping them would be easy to miss, and the -2 paths exist so the Dart side never waits forever.

I am giving the call its own small class in the soltano package, with fields named call and result, and typing s0_2.e as that class. A Pair would leave first and second just as vague. With the new type, each use of .b in this view and in the plugin becomes .result, and .a becomes .call. The import of h4.e_2 goes away where it is used. Ordering, the null checks and the error codes and messages stay the same. A test should check two things. A call made before any view exists is replayed on the view that registers next, before viewReady. When a view is disposed with a call still waiting, that call's result gets -2.